The public parsing method on BooleanParser is named parsexxxx, which tells callers nothing about what it does and reads like a leftover placeholder. Give it a name that says it parses a numeric expression, and tidy the end-of-input sentinel handling, without changing parsing behaviour.

Right now parsexxxx resets pos to -1 and stores the string, so that the first nextChar call loads index 0. Its return type is double, so it evaluates an expression down to a number. The name hides that, and anyone calling it has to read the body to know what it is for. I'll rename it parseNumeric. The only caller I know of is the test main, which calls it on "10.9%4", and that call moves to the new name. The method is public, so other callers elsewhere in the project still need a look and need updating too. I'm not keeping an alias with the old name, since the old name was never meaningful.

While I'm here, the end-of-input sentinel is written as (char)0 in two places. In nextChar I'll write it as the char literal '\0'. In the "Unexpected" error check I'll compare ch against the integer 0. Both mean the same value, so the "end of line" message and the reported position stay as they are. A test should show that parseNumeric gives the same result for "10.9%4" as before, and that empty or truncated input still raises ParseException mentioning end of line.